Several fragments import the analytics EntryPoint type under the alias EntryPoint2 when no other EntryPoint in those files forces a rename. The alias is confusing to read and search for. These files should use the plain EntryPoint name, with behaviour unchanged.

Right now OnboardingFirstPostView imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. It uses that alias once, to pass EntryPoint2.OnboardingFirstPost to the BaseToolbarFragment constructor. Nothing else in the visible imports is named EntryPoint, so the alias does no work. Other fragments follow the same pattern: PersonalizedAdsFragment, DarkModeSettingsView, NotificationListFragment, PictureFeedFragment and more. So I'm treating this as one rename across all of them rather than just this file. In each file I drop the "as EntryPoint2" from the import and replace every use of EntryPoint2 with EntryPoint, and that includes KDoc mentions such as the one about EntryPoint.fromName.

I'm not switching to a fully qualified name at each call site, because that would be noisier than a plain import. Before dropping the alias in any file, I have to confirm that file doesn't also import a different EntryPoint. If one does, the build fails there, so the compiler gives me the check. The enum values passed in stay the same, so the analytics entry points reported by each screen should not change. A build is enough to verify this. No new test is needed.